When a clip is sent to WhatsApp from the share screen, the app has no idea how the send ends. Today it fires the WhatsApp intent and never hears back, so it cannot tell the user whether the share went through or was cancelled. The share screen should learn the outcome of every WhatsApp send and show the right toast: a success message or "Failed to share".

Right now both WhatsApp paths in ShareHelper, shareToWhatsApp and shareVideo with whatsApp true, call activity.startActivity with the ACTION_SEND intent pinned to com.whatsapp. That is fire-and-forget, so ShareActivity never gets a callback and cannot report success or failure. The fix is to launch those sends with startActivityForResult under one fixed request code. ShareActivity.onActivityResult can then match that code and pick a toast from the result code. I keep the code as a private constant in ShareHelper. Its comment points at ShareActivity.onActivityResult, which has to check the same value. I still need to look at how that method matches it. The chooser branch of shareVideo stays on plain startActivity, because a chooser reports nothing useful about the target app.

The test should check that the screen started the send for a result, with the same intent and request code 4132. It should feed back RESULT_OK and expect "Shared and saved to your album", then feed back RESULT_CANCELED and expect "Failed to share". WhatsApp may return RESULT_CANCELED even after a real send. That is a risk I accept for now.